The Sendbird Desk entry point is imported and called everywhere as `e_2`, a name that says nothing about what it is. Anyone reading the session, init or chat code can't tell at a glance that these calls go to Desk. References should use the SDK's proper `SendBirdDesk` class name so the code is readable and consistent.

Right now the session manager imports `com.sendbird.desk.android.e_2` and calls `e_2.c(buildUserId(), authToken)`, both in the CLOSED branch after `SendbirdChat.v` succeeds and in the later connect path before `updateUserInfo`. A comment in the CLOSED branch also names `e_2.c`. The name is unclear and hides that this is the Desk authentication step. The fix is a pure rename to `SendBirdDesk`. Call arguments, callback handling and the order of the chain stay exactly as they are, and the comment wording changes only to match.

The same class is referenced from other places too: `e_2.k()` in `SendBirdManager` and `SendBirdInitializer`, and `e_2.n(customFields)` in `ChatActivity`. All of them have to move together, or the build breaks on a missing import. There may be more references elsewhere that still need a look. I'm leaving the other unclear names alone (`SendbirdChat.H()`, `v`, `i_2`, and the method names `c`, `k`, `n`) to keep this a rename only. The project should compile, and the existing connect flow should still report true or false the same way.